When a user picks "scan exhibitor" from the slide menu, the app treats it like a normal page change. It resets the toolbar title and colour, and it records scan exhibitor as the current menu item. Scanning only opens a dialog or another screen, so the page underneath stays the same. The toolbar and the menu selection should keep matching that page after a scan.

Right now onMenuSelected goes into its page-change branch whenever a fragment exists and the chosen identifier differs from currentMenuItem, or whenever the current item is "sessions" or "myexhibitors". That branch sets the toolbar text to the item's display name and the colour to colorPrimary. Then updateSelectedPages assigns currentMenuItem to the new item before switching on it. For "scan_exhibitor" this is wrong, because no fragment replaces the visible one. The toolbar ends up labelled for a screen that isn't shown, and the next selection compares against the wrong item.

I'll exclude "scan_exhibitor" up front in onMenuSelected and wrap the existing condition in parentheses, so its &&/|| grouping is kept as it is. In updateSelectedPages I'll remember the previous item before overwriting it. The scan_exhibitor case then restores both currentMenuItem and the field mSelectedMenuItem to that previous item. It does this whether or not the user is authenticated or exhibitors are enabled. Another option would be to skip the assignment only for this identifier, but the switch already owns the per-item handling, so restoring inside the case keeps it local. One edge case is a null previousMenuItem if scan is the very first selection, which probably needs a look. A test should select a page, then scan exhibitor, and assert that the toolbar title and the current item are unchanged.